The auxiliary production allocation service can only allocate bills that the user selects. It cannot delete stale bills before a fresh import, and it cannot build bills from the manufacturing fees. The non-production service already covers both. Users therefore have no way to produce auxiliary production allocation bills automatically.

What's wanted has two parts. The first is a delete step that clears unconfirmed auxiliary bills in the import scope and can optionally clear the downstream basic-production and cost-center bills as well. The second is an import that turns auxiliary-type ("B") fees into direct-method allocation bills. Each bill should take its beneficiary cost centers and quantities from the cost center's allocation standard.

Right now `MfgFeeAuxProdAllocService` only passes selected ids through to the base `doAlloc`. The non-production service used to run its own delete and import logic: a QFilter over the import scope, then grouping the fees by cost center and manufacturing org. That logic is being moved into `MfgFeeAllocBaseService`, and the non-production service now calls `deleteUnconfirmed(param, entities...)` and a shared import. Auxiliary production should sit on the same shared helpers and not copy that query-and-save code again.

For deletion, the auxiliary bill comes after non-production, so "with lower" adds only `cad_basicalloc` and `cad_mfgfeeallocco`. It must not touch `cad_auxprodalloc` twice, and it must never touch the non-production bills upstream. For import, I call `importFees(param, "B")` so the shared path handles fee selection, summing and saving, and I override a `fillBill(bill, amount)` hook to shape each bill. An auxiliary bill uses direct allocation: `allocmethod` is `AssistantEnum.DIVIDE_DIRECT`. It gets one `comentity` row for the auxiliary cost center itself, holding the full amount. That row has a `comsubentity` line per allocation-standard line, with `subcostcenter` set from `benefcostcenter` and `subqty` from `allocvalue`. I assume `getStandardLines` returns those standard rows for the bill's cost center; that needs checking in the base class. The `progressId` parameter is accepted but not yet used.

Edge cases: a cost center with no standard lines still gets a com row but no sub lines, and allocation will then probably fail for that bill. Confirmed bills must survive both delete paths. Tests should check three things. First, only type "B" fees feed the import. Second, the com row amount equals the summed fee total. Third, the sub lines mirror the standard, and "with lower" deletes only unconfirmed basic and cost-center bills within the same org, cost account and period.